The settings-key holder has been renamed and the location parser no longer reports JSON errors as a checked exception, so the background city-list loader no longer builds. It needs to build again and keep caching the list, its timestamp and the success notification exactly as before.

Right now the loader fetches the text, runs it through BGTLocationPOJO.parse, and on a non-null list stores the timestamp under SettingKeys.lastGetCityData, saves the list under FileStore.CITY_KEY, and fires Event.onGetCityData. It catches both IOException and JSONException and only prints them. Two things break it. The keys now live under SettingKey, and the old name is going away. Also, parse probably no longer declares JSONException, and Java rejects a catch for a checked exception the try block cannot throw. So I point the timestamp write at SettingKey.lastGetCityData and drop the JSONException catch and its import. I keep the IOException catch as it is. Widening it to catch Exception would quietly swallow errors the loader never handled before.

The behaviour must stay the same. The timestamp is still written before the list, even when the list is empty. A null list still means no save and no event. IndustryListLoader and the city and industry freshness checks in AppUtils need the same rename, so writer and reader use one key. A test should check two things. After a successful load, the stored city timestamp is the one the seven-day freshness check in AppUtils reads. A parse that returns null leaves the cache untouched and sends no event.